Reading a select statement's column metadata through GXFlowDBObject obtains a connection and never releases it. Each call leaves one more session open. Repeated metadata reads should hand their connection back so the number of open connections stays flat and the pool is not used up.

The metadata path calls this.init(), then declares a local GXConnectionWrapper conn from this.getConnection() inside the try. It creates a Statement, runs executeQuery, and advances one row to read the metadata. The finally block closes the Statement, and probably the ResultSet too. The connection is never closed, so every call leaves a connection checked out. Because conn is scoped to the try block, the finally block cannot reach it.

I'll declare conn as null before the try, next to command and rs, and assign it inside. In finally, after the statement close, I'll close conn if it is non-null, swallowing SQLException the same way the other closes do. A close failure must not mask the real result, and conn can be null if init or getConnection throws. I'm keeping the existing explicit style rather than switching to try-with-resources, so the shape stays consistent with the surrounding close blocks. A test should read metadata several times, for example for SELECT NAME FROM CUSTOMER WHERE CITY = $(City), checking the column name each time. It should then count sessions in INFORMATION_SCHEMA.SESSIONS and expect the count not to grow with the number of calls.